The web button on menu rows in the app.menu5 actions sheet has to open a menu item's link. Today that link-opening helper lives inside the large navigation actions file, so the sheet depends on all of it. It should stand alone, with unchanged behaviour and JVM class name.

Today openMenuItemLink sits at the end of the navigation actions file, after handleTargetAction. It reads the item's webTargetAction and, only for OPEN_INTERNAL_LINK or OPEN_EXTERNAL_LINK, opens pathToAction through activity.openLink. A missing web target, any other type, or a null activity does nothing. The menu sheets need only this function, so I want it in its own file in the same automation.ui package, separate from the rest of the navigation code.

Splitting top-level functions across two Kotlin files normally gives two facade classes. To keep a single NavigationActionsKt class for Java callers, both files get @file:JvmName("NavigationActionsKt") and @file:JvmMultifileClass. Renaming the facade would be simpler but could break those callers. The moved copy calls browser.openUrl instead of openLink, so I still need to check that they behave the same. Tests should cover that both link types open, that other types and a missing target are no-ops, that a null activity is ignored, and that the facade class name is still NavigationActionsKt.